Imports of AppLog and ResourceStrings are inconsistent across the codebase. The same classes are imported from several different packages in different files. This file still uses the old common and i18n locations. It should import both classes from their single consolidated packages, so it compiles alongside the rest of the app and stays consistent with it.

Right now this file pulls AppLog from common and ResourceStrings from atws.shared.i18n. Other files reach the same two classes through as, logging, atws.shared.i, atws.shared.strings, atws.shared.localization and atws.shared.text. The project is settling on utils.AppLog and atws.shared.resources.ResourceStrings as the one home for each. Once the old packages stop carrying these classes, this file will not compile. So I only need to repoint the two imports. Call sites use the simple names AppLog and ResourceStrings, so I don't have to touch them.

The neighbouring imports are AppHolder from atws.shared.app, TextUtil from com.connection.util and the watchlist and scanner classes. Those stay as they are. I should still check that each of them resolves after the wider move, because other files are moving classes such as AppHolder and StudyGroup too. No behavior changes here, so a clean build and the existing tests are enough to confirm it.